The marketing address screen mishandles its "recent cities" list. When three entries are already stored and a new city is picked, the newest entry is dropped instead of the oldest. Duplicate detection compares a stored province name against the picked city's pinyin, so picking the same whole province again adds a second copy. Picking a whole province stores its code as an area code, which the lists do not read for a province. The screen should also receive city-selection events while it is open. Recent visits should behave the same as on the city picker.

Today the recent list in MarketingAddress always inserts new picks at index 0, so index 0 holds the newest entry. When the list is full, though, it calls remove(0) before inserting. That throws away the most recent pick and keeps the oldest. The existing comment even walks through [A,B,C] plus D giving [D,B,C], which is the wrong result. I need to remove index 2, the oldest entry, so that [C,B,A] plus D gives [D,C,B]. The duplicate check has a similar problem. Its second branch matches getNvc_province() against the picked bean's getNvc_pinyin(), two unrelated fields.

For the duplicate check, I want a province match to count only when both beans are whole provinces, meaning both have a null city name, and their province names are equal. If I simply compared province names, a specific city would be treated as a duplicate of its own province, or of a different city in the same province, and it would never get added. In the type 3 branch of the search result click, the code should go into setNvc_province_code rather than setNvc_areacode. The city picker lists read the province code for a whole province, so that is the field they need. SelectCityActivity has the same two list bugs and gets the identical fix, so both screens stay consistent.

I also register this activity with EventBus in onCreate and unregister it in onDestroy, so it doesn't leak. I still need to confirm the class has a @Subscribe method, because register fails without one. Tests should fill the list with three entries, add a fourth, and check that the oldest is the one dropped. They should check that re-picking the same province is ignored, and that a city and its own province can both be in the list.